The recharge list loader no longer builds. The request builder it configures now takes plain assignable callbacks, named onCode101 and onError, in place of the old request/success call helpers and the noData/error slots. The recharge fragment now exposes mList and mAdapter. The loader should be brought in line with both so the recharge amounts list loads, shows empty and error states, and handles item clicks as before.

Today RechargeListLambda calls arg.request { } and arg.success { } as functions and sets arg.noData and arg.error. It writes into ui.list and ui.adapter. The other request classes now assign arg.request, arg.success, arg.onCode101 and arg.onError directly, and the fragment declares mList and a mAdapter typed BaseAdapter<Any?, RechargeUserH>. So this loader refers to members that are probably gone. I switch it to the same assignment style that ConvenienceTypesRequest and RequestRechargeLambda use, so all request callers stay consistent. The "no data" handling that called ui.loadNoData(0, it) moves to onCode101, and the failure path that calls ui.loadError moves to onError.

One edge case is that ydBody.list may be null, so I use orEmpty() before toMutableList(), as the convenience requests do. enablePriceInput still reads mList[8], so a list shorter than nine items would still fail there. A test should check three things: a success result fills mList and attaches mAdapter with the fragment as the click listener, a code 101 result shows the no-data view, and an error result shows the error message.